The click-action classes still implement a local `Function0` interface and return a local `UnitObject`. That means they can't be passed where Kotlin code expects an ordinary `() -> Unit` lambda. Each action should be a plain Kotlin `Function0` that returns Kotlin's `Unit`, so callers can use it directly.

Right now `AuthorDetailAction` implements `lambdas.Function0`. Its invoke builds the ARouter route "/account/authorDetail" with the author's `code` as "authorCode", navigates, and returns `app.annotation.UnitObject.INSTANCE`. Kotlin callers such as Compose `onClick` parameters probably expect `kotlin.jvm.functions.Function0` and compare results against `kotlin.Unit`. A parallel interface and unit object don't satisfy that. I could add an adapter that wraps each action. Switching the imports directly is simpler, and the method shape stays the same: a no-arg invoke that returns an Object.

Behaviour should not change. The navigation call and the existing NullPointerException when `author` is null stay exactly as they are. The same switch has to happen across the sibling actions too, including the `Function2` content classes, since they share the old types. Another place still needs a look: `CommentCollectClickAction` implements `ro.a_2`. A test should check that an `AuthorDetailAction` instance is a `kotlin.jvm.functions.Function0` and that invoke returns `Unit.INSTANCE`.